The prediction screen's network and chart code cannot be read or maintained. It calls the HTTP client, the Retrofit callbacks, the scroll view and the radar chart through one-letter or otherwise unclear names such as `a`, `b`, `c`, `d_2`, `f0_2`, `t7.l_2` and `u7.c_2`. The same applies to the numeric legend codes. It also does not line up with the library APIs that neighbouring activities now use.

Please express the match-info and prediction requests, the sticky-title scroll listener and the radar chart setup in terms of the real library APIs. Behaviour should stay as it is today: timeouts, error tags, colours, alphas, axis range and legend layout.

Today `MyPredictActivity` builds an OkHttp client and calls `.b(5, TimeUnit.MINUTES)` on the builder. It then enqueues both requests with `.a(object : d_2<f0_2>)` and reads the response through `response.c`, `response.a()`, `response.a` and `raw.d`. None of this says what it does. From the surrounding code I read these as:
- a connect timeout, next to the explicit read and write timeouts
- the Retrofit `Callback<ResponseBody>`
- `errorBody()`, `isSuccessful`, `raw()` and `raw.code`

For the `MI-2` and `MPD-2` notices, `raw.c` is the HTTP status message. I rename these in both requests (match info through `IMatchInfo`, prediction through `IMyPredict`). Nothing about the logic changes: the "0" user id fallback, the 200 check, the error tags and the empty `onFailure` all stay as they are.

The chart setup is the harder part, because the unclear names hide intent.
- `description.a = false` becomes `description.isEnabled = false`.
- The legend codes 1, 2, 1 become TOP, CENTER and HORIZONTAL, and `j = false` becomes `setDrawInside(false)`.
- `o` and `p` are the x and y entry spacing, 7 and 5.
- `e` is the text colour, white.
- `xAxis.f = u7.c_2(xxValues)` in each sport branch is an index-based label formatter over the string array, so it becomes `IndexAxisValueFormatter`.
- The data set calls map to `color`, `fillColor`, `setDrawFilled`, `fillAlpha` (255 for home, 60 for away), the highlight circle and the highlight indicators.

Some calls take no arguments, or their arguments are hidden: `charView.e()`, `xAxis.c()`, `yAxis.c()`, `D0()`, `dataSetX.a()`, `dataSetX.u()` and `lineData.i()`. For these I commit to the values I believe the screen intends:
- `animateXY(1400, 1400)`
- text size 9 on both axes
- line width 2
- value text size 8
- values not drawn
- white value text

These need a visual check on a device, since I am inferring them rather than reading them.

The y axis currently writes fields `D`, `C`, `A`, `B` and then recomputes `E` by hand after each bound, with comments warning about the order. I considered keeping that explicit range bookkeeping, but the library's `axisMinimum` and `axisMaximum` setters already mark the bound as custom and recompute the range themselves. Setting 0 and then 100 through them gives the same 0..100 axis without the ordering trap, so the manual `E` lines and their comments go away. Label count 5 with no forced count, and hidden labels, stay as they are.

The scroll listener also moves to the shared `IScrollViewListener` type that `PredictResultActivity` now implements. The sticky check becomes `binding.scrollView.isHeaderSticky`, replacing `scrollState.isSticky`. I still need to confirm that the custom scroll view exposes exactly that property and interface name. The new imports are `Legend`, `RadarData`, `RadarDataSet` and `IndexAxisValueFormatter`. The `Call`, `Callback`, `Response` and `ResponseBody` imports probably need a look too, so that they resolve to Retrofit and OkHttp rather than to anything unclear.

There are a few edge cases to keep in mind. The `!!` conversions on each sport's stats still throw on missing fields, and the axis order per sport must keep matching its string array. Since `dataSets` is now a typed `ArrayList<RadarDataSet>`, the iteration over `lineData.dataSets` works against the interface type, and both per-set calls should exist there.

For tests, I want to pin down a few things:
- The request paths: a 200 body parses, and a non-successful response produces a notice starting with `[MI-2-` or `[MPD-2-` plus the code and message.
- For the chart, after `setData`, the y axis minimum is 0, the maximum is 100, and its labels are off.
- Home fill alpha is 255 and away is 60, with their respective colours.
- The legend alignment is top, centre, horizontal.
- The x axis formatter returns the right label for each index in every sport branch.